The Popular rank page sends the wrong page name to analytics. For the selected tab it reports the second value of the tab's pair instead of the tab's name. The page should report the tab title, so the reports show which rank list was viewed. The screen must keep working with the reworked rank view model and fragment. The background image should still follow the current rank position.

Today the activity does three things. It observes the view model's rankList and, once the list is non-empty, sets the current background image for rankPosition. It collects uiStateFlow inside repeatOnLifecycle(STARTED) with an inline lambda that puts rankImageResIds[position] into nextImageView. It calls EventTracker.setPageInfo with popularFragment.getRankTypes()[intExtra2].second. In PopularFragment, the rankTypes entries are Pairs whose first element is a tab string such as Tab_popular. So first is the tab title, and second is the wrong field to report. I will read rankTypes directly, now that the fragment exposes it, and take .first. getRankTypes probably no longer exists, so the call has to move either way.

The view model is being reworked: the sub-list fragment now casts rankList to a list and calls loadHotRank. rankList's declared type probably no longer resolves as a List here, so I cast to List<*>? before isNullOrEmpty. The early return on null or empty lists stays as it is. The flow collector becomes a separate FlowCollector object built from the activity and 0. It is unclear what the 0 means, so I need to check that it still writes rankImageResIds[position] into nextImageView. Collection still stops below STARTED. A test should check three things: the page name sent for each tab index, the next image updating on each emission, and no update from an empty list.